Many Robolectric test classes each force the plain android.app.Application as the test application. That choice is repeated in every class and overrides any project-wide setting. The test application should be decided in one place, so all tests run consistently and new tests need no boilerplate.

Right now CastTest, like many sibling tests, carries @Config(application = Application.class). That annotation overrides whatever the manifest or a shared Robolectric setting would pick, so every class hard-codes the bare Application. It is copy-paste boilerplate, and a new test that forgets it may quietly run under a different application. I want the choice made once, probably in a shared project-level Robolectric configuration. Then each class drops the attribute, and the now-unused Application and Config imports go with it.

Where the annotation also lists shadows, as in AdvertsTest and WelcomeAdvertParsingTest with ShadowXml, I keep @Config and remove only the application attribute. The shared setting still needs a look: if it resolves to the app's real Application instead, that class's startup work must not break these tests. CastTest should still pass unchanged: a found TV shows the cast button, picking it connects, and a silent TV ends in the timeout message.